The immersive controller API names its notch queries `hasNavigationBar` and `getNavigationBarHeight`, though they report whether a display cutout (notch) exists and how tall it is. That misleads callers: the comments even describe them as "bottom safe area" and "bottom navigation bar". The queries should be named for what they measure, across the interface, every implementation and every caller, with no change in behaviour.

In `ReflectiveNotchHelper`, `hasNavigationBar` decides whether `applyNotchFlag` runs in `enterFullScreen` and whether `StatusBarUtils.showStatusBarView` runs in `applyDisplayCutout`. `getNavigationBarHeight` returns 0 when that check fails. In `BaseImmersiveController` the height becomes the top inset and the boolean becomes `setNotchPresent`. So these are notch queries under a navigation-bar name, and the two names that now mislead are exactly these two. I could add correctly named methods and keep the old ones as aliases. But the API is an interface implemented in-house, so I'd rather rename it outright and avoid two names for the same thing.

The rename has to land everywhere in one go, or the overrides stop compiling. That means `ImmersiveController`, `BaseImmersiveController` and its doc comment, `GenericNotchHelper`, `NoNotchHelper`, this class, the `ScreenHelper` facade with its Chinese comments, and the calls in `StatusBarUtils`. Any remaining implementations or callers probably need a search too. Method bodies stay as they are. A test should check that `getNotchHeight` still returns 0 whenever `hasNotch` is false, and that `InsetsInfo` gets the same top inset and notch flag as before.